The QR data-segment decoder is built on its own helper types for the bit reader, the failure exception, the ECI character set, the segment mode, the result object and charset guessing. Its signature also expects this package's own version, error-correction level and hint types. Code that already works with ZXing cannot call it without converting types back and forth. It also cannot catch its errors as ZXing's `FormatException` or consume its output as a ZXing `DecoderResult`. I want the decoder to take and return ZXing's types directly. Its decoding behaviour must stay exactly the same.

Right now `QrDataDecoder.decode` takes raw codeword bytes, a `Version`, an `ErrorCorrectionLevel` and a hint map. It reads them through a local `BitReader`. It walks segments by `SegmentMode`, tracks a `CharacterSetEci` for byte segments, guesses a charset with `CharsetDetector` when no ECI is present, and returns a `DecodedResult`. Every malformed input ends in `FormatError.getInstance()`. None of these is a ZXing type, and the signature picks up `Version`, `ErrorCorrectionLevel` and `DecodeHintType` from this package as well. So a caller holding ZXing objects cannot use the decoder directly. The same problem shows up next door: `Block.splitBlocks` expects a local `BlockTable`, and `MultiFormatWriter` implements a local `BarcodeWriter` and builds local writer classes. All of these are moving to the library in the same effort.

The fix I want is a straight type swap to ZXing's equivalents. That means `BitSource`, `FormatException.getFormatInstance()`, `CharacterSetECI.getCharacterSetECIByValue`, `Mode`, `DecoderResult`, `StringUtils.guessEncoding`, plus the library's `DecodeHintType`, `ErrorCorrectionLevel` and `Version`, brought in by imports. I considered another route: keep the local types and add adapter methods that translate at the boundary. That would leave two parallel type hierarchies to maintain and double the surface where a mismatch could hide. The method bodies already call the same shapes of API: `available()`, `readBits(n)`, a `forBits` lookup and a by-value ECI lookup. So the swap should not force any change to control flow.

The logic must come through untouched. Fewer than 4 remaining bits still count as a terminator. Structured append still needs 16 bits. Alphanumeric pairs still read 11 bits, and an odd trailing character reads 6. Numeric groups still read 10, 7 or 4 bits, and values of 1000, 100 or 10 and above are rejected. Byte segments still check `i << 3` against `available()` up front. Hanzi and Kanji still check `i * 13` bits. `readEciValue` still rejects a lead byte starting 111, and `toAlphanumericChar` still rejects an index of 45 or more. The catch of `IllegalArgumentException` stays and now rethrows `FormatException`. I'll update the comments that name the old exception.

There are a few edge cases where the library's behaviour matters. An unknown mode nibble probably surfaces from `Mode.forBits` as an `IllegalArgumentException`, and the existing catch handles that. `getCharacterSetECIByValue` may itself throw `FormatException` for out-of-range values rather than return null. The explicit null check still covers the null return, and `decode` already declares `FormatException`, so that path stays sound. I need to check that `BitSource.readBits` rejects over-reads the same way the old reader did.

The result must be built with ZXing's six-argument `DecoderResult` constructor: bytes, text, byte segments (null when empty), level string (null when no level), sequence and parity. Both sequence and parity keep their -1 default when absent. I need to confirm that this constructor exists with that argument order in the library version we link. Whatever calls `decode` probably still expects `DecodedResult` and catches `FormatError`, so those call sites need a look. The local classes may then become unused.

Tests should decode known byte streams for each segment kind and pin down the resulting text, byte segments, level string, sequence and parity. Malformed inputs should be covered too: a short structured-append field, a numeric group of 1000, an alphanumeric index of 45, an ECI lead byte starting 111 and a truncated byte segment. Each of these should throw ZXing's `FormatException`, so callers can rely on the library exception.